The ad-loading code in RewardVideoAdListManager, and logging calls across the app, go through an unclear utility named t_2 with single-letter methods (u, l, i, j). Readers cannot tell which log level a call uses. I want these calls to use the standard, readable logging utility from the same library, with the existing messages and levels kept, so that logs stay easy to follow and maintain.

Right now RewardVideoAdListManager imports com.blankj.utilcode.util.t_2 and logs through it in four places. t_2.u logs before each slot is pulled and when a reward video is cached. t_2.l logs the error code and message when a load fails. The name says nothing, so the only way to see the intent is the context around each call. The u calls are informational, and the l call sits in the error callback. So I map u to LogUtils.i and l to LogUtils.e. The message strings, the order of the calls around preloadNextAd, the countDownTimer cancels and the adPool offer all stay exactly as they are. Only the logger changes, not the ad flow.

The same mapping has to hold across the project so that levels stay consistent. t_2.i becomes LogUtils.d and t_2.j with a tag becomes LogUtils.dTag. The other opaque helpers get the same treatment: c0_2 becomes SPUtils, g0_2 becomes StringUtils, i0_2 becomes TimeUtils. Once nothing imports t_2 any more, I should check whether it can be dropped. I considered wrapping t_2 in a local alias, but that keeps the indirection for no gain. There is nothing behavioural to test beyond compiling. At most I would check that the error path still calls preloadNextAd and that the log output still appears at the expected level.